The test classes' comments label each test with job codes: "J25:", "J88:", "J20:", "J18/J32:", and the class doc lists "J20-J23, J25, J22's barcodes". These codes mean nothing to someone reading the test. They point at a numbering the code does not explain, and they go stale when jobs are renumbered. I want the comments to keep describing what each test checks in plain words, with the codes gone. The same clean-up applies to the other job-style test classes, so the suite reads the same way throughout.

In the catalog test class, every @Test line carries a trailing comment that starts with a job code and then describes the behaviour. Examples are "J25: a second short link, after a back, opens its list too" and "J20: Sold by's Weight, ticked by a touch on its row, narrows the chickens to the one sold by weight". Some inline comments inside test bodies open with codes too: "J20: back from the filter screen…", "J30: the review's Reply…", "J20 in the grid: the toolbar's filter icon…". The class KDoc starts with "The catalog's jobs (J20-J23, J25, J22's barcodes)". The prose after each code already says what the test pins down. The code only adds a reference to a scheme the file does not define.

That reference is the problem. The codes are not consistent. The class doc names J20-J23, J25 and J22, yet the tests also carry J18, J19, J30, J32 and J88. So the doc's list is already out of step with its own tests. A label that drifts like this misleads more than it helps. Fixing each code to match would only tie the file tighter to an outside numbering, so I remove them.

For each comment I drop the code and the colon and capitalise the first word of what is left. "J20 in the grid:" becomes "In the grid:". "J26 on the phone's screen:" in the product details test becomes "On the phone's screen:". That keeps the sentence grammatical without rewriting the description. The KDoc loses its parenthetical and reads "The catalog's jobs as the signed-in user reaches them from the program's start", followed by the unchanged second line listing filter and sort, search history, promotions row, short links, barcodes and review reply. I am tempted to reword the descriptions while I am in there, but that would mix a content change into a mechanical clean-up, so I leave the wording alone.

Combined codes need care. "J18/J32:" goes entirely. In the promotions test, "J70: … ; J70/J21: "Explore all" …" loses both codes but keeps the semicolon between its two clauses. Multi-line comments must keep their second line intact, for example the header-scroll test's "takes the screen below the toolbar…". The KDoc blocks in the profile, product details and basket route tests begin with "J64, J65:", "J31 on the phone's screen:" and "J32/J39:". These get the same treatment so the suite matches. Any remaining codes in files I have not opened still need a search over the test sources for the J-number pattern.

Nothing executable changes. Test method names, annotations such as @Config(qualifiers = "h1600dp"), assertions and helpers stay exactly as they are. Since only comments move, the compiler and Robolectric runner see identical code.

No new test is needed. The check I want is that the test sources compile as before and the suite passes unchanged, and a text search afterwards finds no leftover job codes in test comments. I also want to be sure each edited comment still says what its test asserts. A careless deletion could drop a word along with the code, so I reread each edited line.